Recompose lambdas such as ContentScreenInvoker cast the composer to an unclear type m_2 and pass their flags through an unclear helper z2_2.a. This makes them hard to read and maintain. They should use the real Compose runtime composer type and the runtime's changed-flags update call, with the behavior kept as it is.

Right now ContentScreenInvoker.invoke casts its first argument to m_2. It calls ContentItemKt.ContentItem with content, callback, that composer and z2_2.a(1), and it ignores the second argument. The names m_2 and z2_2 are unclear. The comment says the fixed value 1 goes through z2_2.a, which suggests it is Compose's changed-flags update. So I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 and the ignored second argument stay the same. The comment still names z2_2.a, so it probably needs its wording brought in line with the new call.

The same swap has to go through every lambda of this kind at once, or the imports won't resolve. Those include the radio, profile, store, account and subscription invokers, which pass their stored flags | 1, and the category ones, which pass a fixed 1. In some files other names also need fixing, such as Unit.a becoming Unit.INSTANCE and SingerComposablesKtKt. A test should check that ContentItem is called with the updated flags for 1, whatever the second argument is.